The playlist media item model is moving to the shared sync model, which renames several accessors: the MIME type is now the content type and the metadata map is now the attributes map. The remote description factory still uses the old media item type, so it no longer fits with the playlist parser and query controller. It needs to work with the new model and keep the same behaviour. The album cover code also needs one place to turn a playlist entry into a picture or a video item. That choice has to match the gallery album listing, so a cover never shows a different kind of item than the listing does.

Today the factory imports the old media item class and the old SaltConfigurable package. When it fills common fields it builds the ContentType from getMimeType(). The picture path reads Width and Height from getMetadata(). The audio path casts getMetadata().get("Duration") to a String. The parser now sets the content type, the group uid, the name and the thumbnail id through the new setters, and the query controller reads getContentType(). So each of these calls has to move to the sync model's names, getContentType() and getAttributes(). The meaning stays the same. The audio path still assumes the map is non-null and holds a String, and I'm keeping that as it is in this step, not changing it quietly.

For the album cover, the caller could check the MIME type itself. But the gallery listing in the query controller already has a rule: a missing or empty MIME type counts as a picture, and only an explicit non-image type becomes a movie. If that rule is copied into the caller, the two copies can drift apart. So I'd put a single public method on the factory. It calls createPictureMediaItem when the content type is empty or starts with "image/", and createVideoMediaItem otherwise. TextUtils.isEmpty covers both null and empty. The prefix check is case-sensitive, so an upper-case type like "IMAGE/JPEG" would become a video. It's probably worth checking whether the listing's mimeFilter behaves the same way.

Tests should check that a null or empty content type gives a picture item, that "image/png" gives a picture, and that "video/mp4" gives a movie item. They should also check that Width and Height still come from the attributes map, and that the ContentType carries the item's content type and size. Any other callers of the old getters still need a look.